The software crypto operation has two gaps. RSA encryption that is handed a public-key info object fails instead of encrypting, and genRandom returns null rather than random bytes. Both should work, so callers can encrypt with a looked-up key and get usable random data of the requested length.

In the RSA encryption path that takes a public-key info, the code casts puKeyInfo itself to PublicKey before calling rsa.encrypt. The info object is a wrapper, and its getKey() is what yields the key; the new test casts userKey.getKey() to PublicKey in the same way. So the cast on the wrapper probably throws ClassCastException whenever this path runs. The fix is to unwrap with getKey() and cast that result. genRandom just returns null. Filling a byte array of length len from a new SecureRandom needs no extra setup, and I add the java.security.SecureRandom import for it.

The stream encrypt and decrypt in AsymCipher also need a change. cipher.update can return null, and writing null to the output stream fails, so they should write only when the result is non-null. The tests should cover these cases. A stream encrypted by label should decrypt back to the input. Array slices should round-trip with PKCS and X509. Stream and array RSA encryption should give the same bytes. Unsupported methods and unknown labels should be refused with clear messages.